When the Hisavana interstitial is shown before an ad is held, the show listener gets an onShowFailed call even if no error was stored yet. Also, loading with an empty ad unit id and no load listener crashes on a null listener. Both need fixing. Callers should see a real error or nothing, and never a crash.

In HsInterstitialAd's show path with no ad ready, the code sets showWhenLoaded and then calls showListener.onShowFailed(initErrorCode, initErrorMessage) whenever showListener is non-null. If no load has failed, initErrorCode is probably still 0, so the caller gets a "failure" with no real cause. The fix is to report only when initErrorCode is nonzero, the same rule the other GameInterstitialAd already uses with errorCode != 0. I don't want to drop the report entirely, because a stored error is still useful to the caller. showWhenLoaded must still be set first, so a pending show survives.

In the load path, an empty or blank ad unit id leads to listener.onAdFailedToLoad with no null check. A caller that loads without a listener then gets a NullPointerException. I'll guard the call, as the banner and AdMob classes do. Tests should check three things. Showing with no stored error calls no listener. Showing after a failure reports that code. Loading with a missing id and a null listener returns quietly.